NetworkConfigCallback decides whether the device being configured is a speaker using its own mapper lookup, not the shared product classification the rest of the add-device flow relies on. Speaker detection during network configuration should come from that single shared source, so speakers are handled consistently everywhere.

Right now the constructor sets isSpeaker from DeviceEntityMapper.isSpeaker on the product id taken from addDeviceInfo. Around the codebase, product-kind checks are moving onto common helpers. Interconnect checks now go through ProductUtils.isInterconnectDevice, and health checks through DeviceNameHelper and HealthDeviceChecker. The speaker check here is still a separate lookup that could drift from that classification. ProductUtils from the common db utils package already offers isSmartSpeaker. I'll import it and call it with the same productId, and leave deviceId and the super call alone.

The main risk is behaviour. I still need to confirm that isSmartSpeaker covers the same product ids that DeviceEntityMapper.isSpeaker did, and how it treats a null or empty product id. It also needs a look whether other callers of DeviceEntityMapper.isSpeaker should move over as well. A test should build the callback with a known speaker product id and a non-speaker one and check isSpeaker in each case, including a null product id.